Across the UI view models, LiveData and MutableLiveData are imported under aliases that mean nothing or mislead, such as CameraRotationValue and ValueLiveData, and different files use different aliases. This makes the state holders hard to read. The view models should use the standard lifecycle type names everywhere.

In AllTripsViewModel, androidx.lifecycle.LiveData is imported as CameraRotationValue and MutableLiveData as ValueLiveData. So the private _viewState reads as a ValueLiveData(ViewState()), and the public viewState is typed CameraRotationValue<ViewState>. The types underneath are right; only the names mislead. CameraRotationValue has nothing to do with camera rotation, and a reader has to go back to the imports to see what it is. Other view models alias the same types differently, for example TLiveData and ReadOnlyLiveData, so the naming is also inconsistent.

I'll drop the aliases and use LiveData and MutableLiveData directly. I won't pick one project-wide alias instead, because the real names are what Android developers expect and nothing clashes with them. Behaviour does not change: viewState is still the same object as _viewState, exposed read-only. The same rename applies to the trip history, road pricing, sound settings, devices, signup, alarms and sign-in view models, including a KDoc that mentions CameraRotationValue. Nothing new needs testing; the code only has to compile and the existing view model tests should still pass.